When YoutubePlayer2Activity opens with a video_id and title, it shows the title and share button, but the player stays empty and the video never starts. The activity should load the requested YouTube video into its player so that tapping a lesson actually plays it.

Right now onCreate reads the "video_id" and "title" extras, sets the title on R.id.videoTitle and wires the share button through ClickDispatcher. Nothing ever hands videoId to the YTubePlayerView at R.id.player, so the view sits idle. The fix is to look up the player view and call loadVideo(videoId) during onCreate. I'm doing it in the activity rather than leaving callers to drive the view themselves, because the intent already carries everything needed. The sibling YoutubePlayerActivity has the same gap. There, videoId can be null (isYoutubeLink), so it should only load when that flag is true. Here I assume video_id is always supplied. What loadVideo does with a null id still needs a look.

The existing test builds a MainActivity and places a player by hand, so it never exercises this activity. It should instead launch YoutubePlayer2Activity with a video_id and title intent and find the player by R.id.player. Before the page finishes loading it should assert the progress bar is visible. Then it should drive onPageFinished on the embedded WebView and check the state after that.